When the comment screen is rotated, or the process is restored, while the sticker picker is open, the picker breaks. The system rebuilds the sticker pages without their group or their tap handler, and tapping a sticker no longer attaches it. After such a rebuild the picker should show working pages again.

EmotionFragment takes its EmotionGroupEntity and its selectEmotion callback through the constructor. When the FragmentManager recreates it after a configuration change or process death, it calls the no-arg constructor, and that path has no way to hand either value back. Also, the pager adapter, a FragmentStatePagerAdapter, restores the saved pages instead of the ones the activity builds anew. Passing the group through arguments would be possible, but the callback is a lambda from the screen and cannot be saved. So I give both parameters defaults so the system can instantiate the fragment. In onCreate, when savedInstanceState is non-null, the fragment removes itself from parentFragmentManager with commitAllowingStateLoss, because this can run during state restoration.

EmotionPagerAdapter also has to change: its restoreState should do nothing, so it takes the fragments the screen makes anew rather than looking for the old ones. ListImageFragment has the same flaw and instead pops its back-stack entry. A test should open the picker, recreate the activity, open it again, tap a sticker, and check that rlEmotionAttach is shown.